The rule class that checks that every product concept feature has a category caches its loaded Class in a static field named `_ProductConceptFeature_c`. That name is awkward and inconsistent with readable Java naming. It should get a clear descriptive camelCase name, like the sibling rule classes, so the code reads easily.

In RProduct_concept_feature_requires_category, the rule method gathers every CProduct_concept_feature instance in the domain. It does this with a lazy lookup: if the static field `_ProductConceptFeature_c` is null, it loads the class through loadClass and stores it, and otherwise it reuses the cached value. The behaviour is fine. The only problem is the underscore-prefixed, suffix-tagged field name, which looks foreign next to ordinary Java fields. The sibling rule classes are getting the same treatment, for example productClass and presentationViewClass, so I'll use productConceptFeatureClass here for consistency.

This is a pure rename. The field is referenced in three places in the expression (the null check, the assignment and the reuse of the cached value), plus the declaration, and all of them must change together. The null-check ordering, the loadClass string and the NoClassDefFoundError wrapping all stay as they are. The field has package-level visibility, so I should search the package for any outside reference before renaming. The class should still compile, and any existing rule test should produce the same results.